On the new product detail screen, logging in while the page is open triggers a reload. The reload draws the group-buy entries and the ad views a second time, so the screen ends up with duplicates of each. After a reload, the page should show the same single set of group entries and ads it showed before login.

In NewProductDetailActivity, the getAdData success callback appends a view for each recommend entry through addVpAdView. The group-buy rendering loops over groupExt.activityInfoList and adds a JoinGroupView to mLayoutGroup for each entry, capped at three. Neither path clears its container first. A loginSuccess event probably causes the product and its ads to be fetched again, so each pass adds to what the previous pass left behind. The simplest fix that matches this append-style code is to call removeAllViews on mLayoutAdTop, mLayoutAdBottom and mLayoutGroup just before they are filled. Tracking which views already exist would be more fragile. The loops themselves can stay unchanged. I also want to check whether any other containers filled on reload have the same issue.

In ProductJobsTest, the existing group-product detail test should post EventMessage(Event.loginSuccess) on EventBus and wait until product/getAdData has been requested twice. After settling, it should assert that layoutGroup and layoutAdTop each have exactly one child, matching the fixture. The dialog checks that follow should still pass after the reload.